Paged queries through the general Hibernate DAO return wrong results in two cases. With an HQL query that starts with "select distinct …", the total count includes duplicate rows, so the page count is higher than the rows actually returned. With a Criteria query that has its own projection, such as a single property, the page of results comes back as whole entities instead of the projected values, because counting wipes the projection. Both paged methods should keep the caller's query semantics, so that totals and results match what the unpaged query would return.

Today `findByHql` builds its count query by taking everything from the first "from " onward, stripping a trailing order-by, and putting "select count(*)" in front. The select clause is thrown away. For a plain entity query that is fine, but "select distinct x from …" then counts every joined row rather than distinct values. In `findByCriteriaSession`, counting sets `Projections.rowCount()` on the criteria. Afterwards the code resets the projection to null and the transformer to `Criteria.ROOT_ENTITY`. That is right only when the caller had no projection. Any projection or custom transformer the caller set is lost, so the page query returns root entities.

For the Criteria path I read the current projection and result transformer off the `CriteriaImpl` before counting, the same way the orderings are already saved, and put both back afterwards instead of hard-coding null and `ROOT_ENTITY`. When the caller had no projection, restoring the saved state should probably give the same behaviour as the old reset. I set the transformer after the projection because setting a projection changes the transformer in Hibernate. The orderings are still removed and re-added as now.

For HQL I take the text before the "from " part as the select clause. If it matches "select distinct" (case-insensitive, any whitespace), I drop the leading "select" and wrap the rest in count(…), giving count(distinct x). Otherwise I keep count(*). Rewriting the whole query as a subquery would be more general, but HQL has little support for that, so the narrow rewrite fits. Edge cases: a distinct over several columns yields count(distinct a, b), which may not be valid on every database. And the lowercase search for "from " still picks the first occurrence, so a select clause containing that text would be cut wrongly. Both stay as they are. The Javadoc for both methods needs updating to describe the new behaviour.

A test should build a Criteria on `ClassInfo` with a like restriction, a `Projections.property("className")` projection and an ascending order, then page it inside a transaction. It should check that the total is 2 and that the result is the plain list of names in sorted order. That pins down the count, the restored projection and the restored ordering together.